When a banner is routed to KS and KS is enabled, the banner owner never gets an answer, so the banner walk stalls there. KS serves no banner, so the owner should always be told at once that the ad is not supported. Then the walk can move on to the next type instead of hanging.

In the type 0 branch, `AdFallbackCallback` casts the owner to `BannerProvider`. It calls `onError(-10005, "ad not support")` only when `AppInfo.isEnabled(64)` is false. When the flag is true it returns without any callback. Since KS has no banner to load, that path leaves the banner owner waiting forever rather than going on to the next type. The sibling callbacks are moving from `isEnabled` to `isInitSuccess`. I could make the same swap here, but it would keep the bug: a successfully started KS would still leave the banner owner unanswered.

So the branch drops the condition and always reports the error with the same code and message, and a short comment explains why. The `default` branch that requests native ads for a `NativeProvider` owner stays as it is. The class doc comment has to change too, because type 0 no longer "checks support". A test should pin down that a type 0 call always makes exactly one `onError(-10005, "ad not support")` on the banner owner, whatever state KS is in.